Some layouts of the browse area have no file type selector or no file/folder name field. When a filter is selected, or a caller asks to disable the name field, those layouts crash with a null dereference. Both operations should work quietly on every layout type.

When a valid filter index is selected, the code records selected_filter_index, calls file_type_selector.select(index), then setSelectedFilterSet(index). setDisableFileFolderNameTextField calls file_name_entry.setEnabled(!disable) with no check. The matching class elsewhere notes that types 3, 6, 7 and 9 have no name field. So on those layouts the widget reference is probably null, and either call throws. I would rather guard the dereference at each use than make callers check the layout type. If the control does not exist, there is nothing to select or disable, so skipping the call is the right outcome.

In the filter path, only the widget call should be skipped. The index must still be stored and setSelectedFilterSet must still run, so filtering keeps working without the combo. A test should build a layout with no name field and no file type selector, then call both methods. It should expect no exception and check that the selected filter set still changes. Other uses of these two fields in the class probably need the same check.